The profile screen misbehaves around its server response. If the user leaves the profile before the answer arrives, the late response still tries to update a screen that is gone, which can crash the app. A successful response that has no "follower" array never shows the liked-news list or the rest of the profile, so the user sees stale contents. The view, adapter and activity references are also held in static fields, so they outlive the screen and are shared between instances. A late response should be ignored quietly, and a missing follower list should not hide the rest of the profile.

Today MyProfileFragment keeps adapter, recyclerView and myContext as static fields. A new fragment overwrites them, and an old fragment's views and activity stay reachable after the screen is gone. In the response handler the four lists are rebuilt first, and the only early exit is when jsonParserData is null. Nothing checks whether the fragment is still attached, so a response that arrives after the user has left goes on to build an adapter and set it on a recycler view that no longer belongs to a live screen. In the success branch, the log call uses response.getJSONArray("follower"). That throws when the key is absent, and the catch then skips the adapter and photo steps, so the list keeps its previous contents.

I'll make those three fields ordinary instance fields, and extend the existing early return to also leave when !isAdded(). The check goes after the lists are reset, because the comment there promises that every response empties them first, and I want to keep that. I could cancel the request when the fragment is destroyed instead, but that depends on the networking layer, which still needs a look. The isAdded check is local and covers any response that arrives late. For the follower log I'll use optJSONArray, so a missing array logs "null" and the adapter and photo steps still run. The comments need updating to match.

A test should build MyProfileActivity, then pause, stop and destroy it while the backend is held back, so the answer only arrives after the user has left. It should then wait until the response has been handled, which shows as a "MainActivity" log line mentioning userinfo, and expect no crash.